ReservationsFragment no longer builds. The view-model class it reads reservable spaces from, and the ViewIds.Id alias it uses for view IDs, have been renamed or moved elsewhere in the project. The fragment should compile again and keep showing the activity's shared reservable spaces.

ReservationsFragment fetches an activity-scoped ReservablesViewModel and observes its spaces LiveData. A null value is skipped; otherwise the adapter gets reservableSpaces and rentables. It also brings in Id through com.garberen.android.ViewIds. The new ReservableSpacesActivityTest gets ReservableSpacesViewModel the same way and reads .spaces.value from it, so the view model now goes by that name. The fragment has to point at ReservableSpacesViewModel, or it will not resolve the class and will not share one instance with ReservableSpacesActivity. The other new fragments use R.id directly. So I'll alias com.garberen.orionseattle.R.id as Id, which keeps every Id.xxx reference in the body unchanged, instead of rewriting each lookup.

Scoping stays on requireActivity(), and the null-skip comment still holds. I still need to check that the spaces type exposes reservableSpaces and rentables under those names. I also need to check that every ID the fragment uses exists in R.id. A test should pin down that the fragment's rows update when the activity's view model publishes spaces.